HttpFetcher has a race between the fetch finishing and its timeout firing. Both sides read and set the done flag without any coordination, so a caller can get two results for one request: the data or error and then a timeout, or the reverse. Also, the timeout timer keeps running after the fetch has already reported. Each fetch should deliver exactly one result. Once that result is in, the timeout should stop.

Right now run() and refresh() each do a plain check of done and set it later. In the success branch, done is only set after callback.Result returns. That leaves a wide window where the timer thread can call refresh(), see done as false, and report a timeout alongside the real result. The Timer is also created anonymously and never cancelled, so it fires even after the fetch has finished. I want one synchronized method that cancels the timer, checks done, sets it, and reports whether this caller is first. Making just the flag volatile wouldn't help, because the check and the set have to happen as one step. Putting the callback inside the lock would hold it across user code, so the callback runs after the method returns true. I keep the Timer in a field so that finish() can cancel it. Cancelling from inside the timer's own task is allowed.

TimedConnectionOpener has the same pattern, so it gets the same fix, and its late-socket close path keeps working. A test should start a fetch with a small timeout and make it complete around the deadline. It should assert that the callback runs exactly once. It should also assert that a fetch that completes quickly never produces a later timeout result.